Push state is scattered: the server's push-enabled setting is kept on the handler manager singleton, and the key used to mask the stored client id is not refreshed when the cipher key is computed. Both should live in shared push config so every reader sees the same values.

When the session manager parses the push-enabled text from the server, it writes the result to `HandlerManager.Provider.get().enabled`. `PollingTask` then reads the flag back through the same singleton. That ties a plain config value to the handler object's lifetime. Other state, like `PushController`'s online flag, is moving into `PushConfig`, so I'm storing this flag there too and dropping the `HandlerManager` import from this class. `PollingTask` has to read the same field. Any remaining users of `HandlerManager.enabled` still need a look so nothing reads a flag that is no longer written.

When the session manager finishes computing `PushConfig.cipherKey`, including the `ConfigReader.hashString(fallback)` fallback, nothing here refreshes `PushConfig.xorKey`. I'll derive it from the cipher key's bytes at that point, so the masking key always follows the current cipher key. That key can be shorter than the client id. So the loop in `SessionStorage` that masks the client id has to index the key modulo its length instead of indexing it directly, which could run past the end of the array. A test should pin three things. The xorKey bytes equal the cipher key's bytes after setup. Masking a client id longer than the key completes without an exception. Applying the same mask twice gives back the original id.